The listen-together create-room dialog does not work. Pressing its confirm button, or even showing its default button, throws a "left out" error instead of running. With a blank name, the button should do nothing but show the "username empty" toast. With a real name, it should create a room with this client as host. If the client is already connected, it sends the request at once. Otherwise it queues the request and connects if the client was disconnected or in error. Users need this working to host a listen-together session.

Case 20 of ActionTask, the create-room press, currently throws LeftOut.piece and keeps its body commented out. The body expects members that DalleZoManager and DalleZoClient do not expose under those names. It calls ensureInitialized and an actionCounter, sets currentRoomCode and currentUserId, calls notifyEvent, and assigns a plain String username. TrackInfoContent's default kind also throws because it lacks SettingsDefaults, so the dialog cannot even show its button. The fix is to re-enable both and map the calls onto what the client and manager have now.

I map them this way. The counter becomes roomFlowGeneration. The room code and user id become roomCode and userId. The username is a state holder, so it takes setValue. Events go through trackEvent. The manager starts its session jobs when it is constructed, so there is nothing to call for ensureInitialized. I leave a comment in its place rather than add a no-op method to the manager. The rest of the flow stays as it is. The name is trimmed. If it is blank, only the toast shows. Otherwise the generation is bumped, the session is reset, the fields are cleared, and isHost goes to false. Only the CONNECTED state sends at once. Any other state replaces pendingAction with a CreateRoomAction. A connect happens only from DISCONNECTED or ERROR, so CONNECTING does not start a second connection.

On the other side, SettingsDefaults has to exist with its colors lambda for the confirm label, and TrackInfoContent's import and default branch come back. A Robolectric test against a loopback listen-together server should pin down two cases. A name of only spaces shows the error toast, leaves the client DISCONNECTED with no pending action, and keeps the dialog open. A real name drives the composed dialog to create the room with this client as host.